Several activities carry dead or redundant local variables: values stored only to be returned on the next line, and locals that are never read, such as an unused content URI in the speed-dial screen. They clutter the code and trigger IDE/lint warnings. The wanted outcome is the same behaviour with these removed.

In Add_To_SpeedDial, getpreferences reads a boolean into isDynamic and returns it. getpreferences_string does the same with value_pref, defaulting to "0". getContactPhone declares phoneUri but passes Phone.CONTENT_URI straight to the query, so the local is never read. I'll return the getBoolean and getString results directly and drop phoneUri. Each of these is a pure simplification. The defaults stay false and "0", and the query arguments are unchanged, so callers see no difference.

The same pattern shows up elsewhere. In Callfullinfo, a bare callLogId.split("-") discards its result. In AddToFavourite, there is an aliasing CursorListHelper local. ContactFullInfo has unused length and id locals and an ignored delete count. I'm cleaning those up too, taking care not to touch side-effecting calls like the delete itself. There's no new behaviour to test. A quick check that speed-dial preferences still read false or "0" when unset and that phone lookup still returns numbers is enough.